InjectingActivity needs a way to get a fresh view-model component built over the application and retained components, as Hilt's generated-component contract expects. Today nothing in the shared callback machinery can play that role, so the activity cannot hand out view-model components. A component manager is wanted that returns a new view-model component each time it is asked.

CallbackDispatcher is the shared callback class. Each constructor fixes `kind` and stores a `target` of a known runtime type, and the methods cast `target` back to that type. The constructors shown go at least up to kind 4 (ChangeSource/ChangeListener). I take kind 30 as free, but I still need to confirm that against the other constructors. The class does not implement dagger.hilt.internal.GeneratedComponentManager yet. So the view-model component builder InjectingActivity needs has no home unless I write a separate class. Following the existing pattern, I add the interface and a constructor taking the AppComponentImpl and the RetainedComponentImpl. It sets kind 30 and keeps only the retained component as `target`, since the view-model component is built from that alone.

generatedComponent() then builds a new di.ViewModelComponentImpl from the cast target on every call. The builder must not cache the component, because each call has to yield a fresh view-model component. Like the other methods, it is only meaningful when kind is 30. Calling it on another kind fails on the cast, as the class comment already warns. InjectingActivity, or whatever owns the retained component, still has to construct this dispatcher. A test should check that two calls return distinct ViewModelComponentImpl instances tied to the given retained component.